Every time a user tries to create an account, the create-account screen starts a brand-new network request queue and never shuts it down. Repeated attempts pile up idle queues and their threads. Later attempts should reuse one queue, and that queue should be torn down when the screen goes away.

Right now the request-sending path in CreateAccountActivity ends with Volley.newRequestQueue(this).add(request). Each time it runs, a fresh RequestQueue is built with its own cache and network dispatcher threads. Nothing keeps a reference to that queue and nothing stops it. A user who retries after an error therefore leaves one more running queue behind per attempt. Each queue holds only the application context, not the activity, so those threads do not keep the activity alive after it is finished.

I'll keep a nullable requestQueue field on the activity. I'll create it lazily on the first send so that screens that never submit don't start threads. Every later add goes to that same queue. In onDestroy I'll call stop() on it if it exists, which also covers the case where no request was ever made. I'm choosing lazy creation over building the queue in onCreate because the queue is only needed when a request is actually sent.

One risk: stopping the queue can drop a response that arrives after the activity is destroyed. That is fine here, because those callbacks would only touch a dead UI.

A test should pin down two things. Repeated submits should use a single queue instance. Destroying the activity should stop that queue, and destroying it without any prior submit should not crash.